Our screen tests for the comment detail page, the joke detail page and the profile tab are tagged with short codes such as G1, G4 + G5, F3 or L5. These codes appear in the test descriptions and also inside the comment and reply texts the tests post and then look for. Nothing in the code explains what the codes mean, so a reader cannot tell what a test covers without some outside list. Each test should describe itself in plain words, and its fixture texts should say what they are for, while the tests keep checking exactly what they check today.

Right now every test in this class but the counts test opens its javadoc with a code: "G1:" for the paging test, "G2:" for replying with an image, "G3:" for the like, "G4 + G5:" for sharing and opening the original. The same codes are in the data. The paging test posts "G1 comment" and eleven replies "G1 reply 0" to "G1 reply 10", then waits for "回复匿名用户：G1 reply 10". The reply test uses "G2 comment", "G2 first", "G2 with image" and "G2 answer". The counts test uses "G6 comment" and "G6 other", which is odd because no test here has a G6 description. The codes point to a numbering that lives outside the code, and the missing G6 shows how easily they drift.

The fix is to drop the codes and let the words speak. The javadoc sentences already describe the behaviour well once the prefix is gone, so for them I only remove the code and capitalise the first word. I considered leaving the fixture strings alone and fixing only the descriptions, but then "G2 first" would still appear in assertions and the reader would be back to guessing. Each test's strings get a word that names its purpose: "paged" for paging, "replied" for the reply flow, "liked" for the like, "shared" for the share test and "counted" for the test that sends counts back to the joke.

The strings do real work, so they need care. Several tests post to the same server joke, found by jokeId("太阳"), and the lookups (Screens.texts(...).contains, JokeDetailTest.row(joke, ...), texts.indexOf) search for one exact text. Each test therefore needs strings that no other test uses, or a comment left over from an earlier test could be matched. A distinct word per test keeps that true. Inside a test, "paged reply 1" and "paged reply 10" are still different list entries, so the ordering check between them and the check that "paged reply 0" is not there before scrolling still mean what they meant.

Every place a string is built has to change together. The reply rows show "回复匿名用户：" plus the text, or "回复" plus the other user's nickname and "：" plus the text, so each waitUntil and assertion that rebuilds such a string must use the new words. So must the local `first` that the reply test uses to find the row to tap, and the assertEquals on the content of the sent reply. If I miss one, the affected test most likely hangs in waitUntil or fails an assertion, so a careful search for every leftover "G" prefix in the file is worth it.

The same cleanup belongs in the sibling test classes. JokeDetailTest has F1, F2 + I1 and F3 in its descriptions and strings such as "F1 hot", "F1 fresh", "F3 comment", and UserInfoFragmentTest has L1 to L9 and M4 in its descriptions. Those get plain descriptions and purpose-named strings in the same way, so the code scheme is gone from the suite rather than half of it.

Nothing under test changes, so no new test is needed. The check is that every renamed test still passes. The paging test must still see the newest reply first and the oldest only after the scroll, the reply test must still find the image reply and the nickname-addressed answer, and the counts test must still show "1" likes and "查看2条回复" on the joke's row after closing.